In the AmcPreference settings screen, the PCC protocol type, PCC public protocol type and PCC operation type lists are filled from hard-coded numeric resource IDs. Any resource regeneration can silently point them at the wrong arrays. These lists should always show the right HTTP-type and operation-type choices.

Right now the three fill calls for pcc_protocol_type, pcc_pub_protocol_type and pcc_operation_type pass raw integers such as 2131558452 and 2131558451 where every neighbouring call, like the registar_server_1_protocol ones, passes R.array references. Those numbers are build-generated IDs. Once resources are added or reordered they drift, and the lists would then load an unrelated array or fail. Judging by the call pattern, the first number is the values array and the second is the display array. So I'll switch to named references that keep the same order: R.array.http_type_values with http_type_display_values, and pcc_operation_type_values with pcc_operation_type_display_values.

Those array names have to exist in the arrays resource file. If they aren't already there, I need to define them with the entries the old IDs resolved to, so the defaults "http" and "0" stay valid keys. A test should open the preference screen and check that each of the three lists loads, offers the expected entries, and shows the default as its summary.